The follow feed fragment dedups incoming feed pages through `filterFeeds` on a class in the feed `filter` package. That logic is now meant to be reached from `FeedRepository` in the feed `constants` package. Both the page-load path and the refresh path should call it there, so the feed code uses one entry point for filtering and the old reference can be retired.

In `FollowFeedFragment`, two call sites filter a fresh batch against the fragment's existing `this.feeds`. The paged load assigns the result to `currentPageFeeds` before the first-page handling. The refresh path first calls `removeSpecialTypes` to drop old hotspot, user and my_circle_list cards, then filters into `filterFeeds`, which feeds `showNewCountNotice`. Both use the fully qualified `...feed.filter.FeedFilter.filterFeeds`. The need is only to point both at `...feed.constants.FeedRepository.filterFeeds`. I keep the same argument order, new batch first and current list second, and the same fully qualified style so nothing else moves.

I don't change the calling logic. The order around `removeSpecialTypes` and the first-page clear stays as it is. What I still need to confirm is that `FeedRepository.filterFeeds` exists, is static, takes two lists in that order and returns `List<Feed>` with the same dedup rules. A test should feed overlapping batches through both the load and refresh paths. It should check that only unseen items come back and that the new-count notice reflects that count.